The value that `SessionStore.getUserId()` returns is stored under a different, misleading name in each activity. It is `companyId` in the bus-tracking screen, `userType` in login, `registrationType` in registration, and `requestId` in verification. Readers assume these are different concepts and misread what the SOAP requests send. Each field that holds the session's user id should be named for what it holds, the same way on every screen. Behaviour should not change.

In TrackMyBusActivity, `startTracking` assigns `session.getUserId()` to a field named `companyId`. That field then goes as the first argument to `buildBusLocationRequest` along with `orderNo` and `pnrNo`. The javadoc repeats the same name, and it is wrong: nothing here is a company id. LoginActivity has the same problem with `userType`, fed from `loginSession.getUserId()` and passed to `buildMyBookingLoginRequest`. RegistrationActivity calls its field `registrationType` and VerificationActivity calls its field `requestId`, and both pass it as the first argument of the registration and verification-code builders. Each name suggests a different meaning, which makes the request builders look inconsistent when they are not. I am not certain every one of these fields actually holds the session user id. The registration and verification ones are never shown being assigned from the session, so I need to check where they are set before I commit to the shared name.

I am renaming each field to `userId` rather than changing `SoapRequests` or adding a shared helper, because the only defect is the naming. The types stay `int`, the values and call order stay the same, and RegistrationActivity keeps its initial value of 0. In TrackMyBusActivity the javadoc sentence needs the new name too. Each field is private, so the rename stays inside its class. I still need to check for other references inside each activity, and in the builder's own parameter names, so the old names do not linger. No new tests are needed. If a test exists, it should confirm that the bus location request still carries the session's user id as its first field.